Several places in the setup screens still cast the composer to the opaque `ca1` type when handing it to the `jo1` button and labelled-action helpers. Elsewhere in the codebase that composer type is now named `ComposerImpl`. These leftover casts need to follow suit so the file reads consistently and keeps building against the renamed composer type.

In `SetupScreens`, the custom-rate list renders a `CustomRateEdit` action through `jo1.j` for each rate. When `editing` holds a value it renders another one after the fields. The shared `button` helper forwards to `jo1.button` with `SizeModifiers.FULL_WIDTH` and a `LazyCodec` label. All three calls cast the `Composer` parameter to `ca1`. The same composer class is being referred to as `ComposerImpl` across the codebase. The restart lambdas, `EditDialogLambda`, `AddShiftScreen`, `BackupScreen` and the `PayslipAppUtils` signatures all move from `ca1` to `ComposerImpl`. A stray `ca1` cast here would either stop compiling or be the last reader-hostile reference left.

I could widen these helpers to take `ComposerImpl` directly and drop the casts. That would ripple into callers like `row` and `field`, which work with `Composer`. So I only retarget the cast type. Arguments, the `0, 4` flags and the surrounding group handling stay exactly as they are. The `jo1` overloads should accept `ComposerImpl` once their parameter type is renamed, and I still need to check that. I also need to check any other files still naming `ca1`. Behaviour shouldn't change. A test should confirm the setup screen still composes its rate rows, the edit action appearing only while editing, and the full-width button.